The alert settings screen's item click handler builds its number-picker dialog through a builder type with unclear names. It sets the dialog's behaviour by poking single-letter fields and calling methods such as `a` and `c`. It also logs events through an older UiHelper entry point that the rest of the app is moving away from. This is hard to read, easy to break, and out of step with neighbouring screens. The handler should build its dialogs with the standard AppCompat AlertDialog API and log through the app's current event sink. What the user sees and the event IDs it logs must stay exactly as they are.

When an alert row is tapped, `onItemClick` takes one of three paths based on the `AlertSettings` flags. If `allowTimeOfDay` is set, it logs 2213 and opens a `TimePickerDialog` at the saved hour and minute. If `allowIntegerThreshold` is set, it logs 2214 and inflates `io_form_number_picker_dialog` with a `NumberPicker` limited to 1 to 31 with no wrapping. It then wraps that view in a dialog built with `i_2.a_2`. Otherwise, for `allowThreshold` or `allowKeyword`, it hands off to `AlertsDisplayActivity.showEnableDialogFor`. Both pickers log 2217 on confirm and replace the entry with a read-only copy of the settings.

The problem is the integer-threshold dialog. I can't tell what `i_2.a_2` is from its name, and the code configures it by writing to fields on its `a` member: `o`, `w`, `v` and `x`. It even goes through a separate `AlertController.b_2` reference to do so. The button methods `c(...)` and `a(..., null)` say nothing about which button is which. From the labels, `c` is the select (positive) button and `a` is the cancel (negative) button. `a().show()` builds and shows the dialog. Setting `o = true` is most likely the cancelable flag. Setting `w` to the inflated view is the custom content view, and `v = 0` with `x = false` probably means "no layout resource, no custom spacing". Other files in this migration, such as the push toggle listener and the statements fragment, are moving from the same type to `androidx.appcompat.app.AlertDialog`, so I'll do the same here.

I'll map each operation onto its public counterpart on `AlertDialog.Builder`: `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` with a null listener so cancel still leaves the alert untouched, `setView(dialogView)`, and `create().show()`. I don't want to keep touching internal params. The `(View)` overload of `setView` should already clear the layout-resource and spacing settings that the old code set by hand, which is why I won't try to copy the `v` and `x` writes. I still need to confirm that against the AppCompat version the project uses. If it doesn't hold, the spacing around the picker could shift. I'll keep a local `params` variable pointing at the builder because it costs nothing, although it is now only an alias.

The logging moves from `UiHelper.getInstance().trackEvent(...)` to `UiHelper.getLogSink().logEvent(...)`. That is the form the statements fragment now uses. The IDs must not change: 2213 and 2214 when a row opens, and 2217 on every confirm, in both the time callback and the select button. Nothing else in the flow should change. The picker bounds, the read-at-tap value, `DateFormat.is24HourFormat` for the time dialog, and the fallback branch all stay as they are.

Other things have to change with this. The imports swap `AlertController` for `AlertDialog` and drop `d.b.k.i_2`. I need to make sure nothing else in this file still refers to the old type or the old logging entry point. `getLogSink()` must return something with a `logEvent(int)` method, which the other call sites suggest it does. I also need `this.activity` to be an AppCompat-themed context, or `AlertDialog.Builder` could fail at runtime. That is probably true because `BaseActivity` now extends `RxAppCompatActivity`, but the activity type here still needs a check.

For a test, I'd tap an integer-threshold row and check four things. The dialog shows the picker at the saved value. Select logs 2217 and stores the picker's current value in a read-only copy. Cancel and back-press both dismiss without changing the entry. Tapping outside dismisses it, since it is cancelable. A time-of-day row should still log 2213 on open and 2217 on set. A threshold or keyword row should still reach `showEnableDialogFor`.